The HTTP connection class still gets the Android application context from `ContextProvider` when it builds a `CookieSyncManager`. Other SDK code, such as the native library verifier, now uses `AppContextHolder` for this. Having two ways to reach the application context is confusing, and it can break the build once the old accessor is gone. The cookie handling should take its context from the same holder as the rest of the SDK. Its behaviour must not change: applying cookies, clearing them, and sharing cookies on requests should work exactly as before.

The HTTP connection class calls `CookieSyncManager.createInstance(ContextProvider.INSTANCE.getContext())` in three places. The first is `applyCookies`, which walks the response headers looking for `Set-Cookie:` rows. The second is `clearCookies`. The third is the request path, where cookies from the cookie manager are added to the headers when `sharedCookies` is set. In each case the context is only there so the cookie sync manager can be created; nothing else in these methods depends on which accessor supplied it.

The SDK is settling on `AppContextHolder` as the one singleton for the application context, and the native library verifier is moving from `ContextHolder` to it at the same time. So the fix here is to swap the import and the three call sites to `AppContextHolder.INSTANCE.getContext()`. I considered keeping `ContextProvider` as a thin alias, but that keeps the duplication that is the actual problem, so a direct replacement is cleaner.

Before I rely on this, I need to check that `AppContextHolder` is filled in at the same point in startup, and with the same context, as `ContextProvider` was. If it is set later or not at all, `createInstance` would get a null context, and `clearCookies` could be called early. I also still need to search the project for any remaining users of `ContextProvider`. A useful test initialises `AppContextHolder` and then runs a `Set-Cookie` response through `applyCookies`. It should then call `clearCookies` and send a shared-cookie request, confirming that cookies are stored, cleared and attached to the headers as they were before.